The profile screen's date rows reach the shared date formatter through an awkward Java-style INSTANCE handle and pass the device locale by hand. Dates should be formatted through the formatter's normal Kotlin entry point, still as two-digit day.month.year, so this adapter stays consistent with the rest of the app.

Today ProfileAdapter treats a Long value above zero as a set date. It formats it by calling DateFormatter.INSTANCE.formatDate with the pattern "dd.MM.yyyy" and Locale.getDefault(), and that is the only reason java.util.Locale is imported. The INSTANCE form suggests DateFormatter is a Kotlin object being called from Kotlin as if from Java. I plan to call formatDate directly on the object with just the value and the pattern. That lets the formatter decide the locale in one place, instead of each call site picking its own.

I still need to confirm that DateFormatter offers a two-argument formatDate and find out which locale it uses. With a numeric pattern the locale mostly affects the digit glyphs, so a test should check that a known timestamp renders as a two-digit day and month with a four-digit year. It should also confirm that zero, negative or non-Long values still leave the value unset. Once nothing else in the file uses Locale, its import goes away.